The member-information web page builds its server address by hand. It repeats the rule the request classes follow: use the ljshop.server system property when it is set and non-empty, otherwise use the @HttpServer value. The page copy can drift from the real rule. It also only reads the annotation directly on BaseAsyPostForm, not up the class chain. The web view should load from exactly the server that network requests of that class would use, with the rule kept in one place.

AsyRequest resolves its base URL in a private instance method, server(). That method returns the ljshop.server system property when it is non-null and non-empty. Otherwise it uses the HttpServer annotation found by annotation(), which walks from getClass() up the superclass chain and returns the nearest match. Because both are private and tied to an instance, NewMemberInfomationActivity cannot call them. It repeats the property check itself and calls BaseAsyPostForm.class.getAnnotation(HttpServer.class).value() directly. That call skips the superclass walk and throws a null pointer exception if the annotation sits on a parent class instead.

I'll make server a public static method that takes the request Class, and make annotation static with a starting class as a parameter. The existing callers (inlet, the URL build in execute, and client's timeout lookup) then pass getClass(), so request behaviour stays the same. The activity calls BaseAsyPostForm.server(BaseAsyPostForm.class) and drops its HttpServer import. I could instead construct a throwaway request object just to call an instance method, but that is awkward. A static method keyed on the class says exactly what the result depends on. One small difference: when no class in the chain carries @HttpServer, the activity now gets "" instead of a crash, which matches what requests already do.

A test should cover four cases: the property set overrides the annotation; an empty property falls back to the annotation; an annotation on a superclass is found from a subclass; and no annotation yields an empty string. It should also confirm inlet and timeout lookup still resolve through getClass().